On the order list, if a pull-to-refresh is refused by the server because the login session has expired, the user sees the "操作失败，请先登录" toast but the header spinner keeps turning. The list looks stuck mid-refresh. Every refresh that ends, whether it succeeds or is refused, should take the spinner down. A regression test should also guard this path.

The refresh spinner is probably only cleared on the success path of the list's reply. When the server refuses the request, the failure branch shows the login toast and returns without telling the PullToRefreshListView that the refresh is complete, so the header progress bar stays up. The fix probably belongs in the reply handling of the activity behind the attentionlistView list, and it still needs a look. Ending the refresh once, on every path through the handler, seems better than adding another call only in the refusal branch, where it would be easy to miss again. That way any future error case is covered as well.

The test for this goes at the end of the existing order flow, reusing the already opened list. To simulate a lapsed session, I overwrite "tokenid" in the "loginInfo" shared preferences with a bogus value. I then drive a real pull gesture by dispatching touch events: a down, two moves, and an up, dragging far enough to trigger a refresh. This needs the Context and MotionEvent imports. The test waits until the latest toast reads "操作失败，请先登录" and then asserts that pull_to_refresh_header_progressbar is INVISIBLE. This pins down both that the refusal is reported and that the spinner comes down.